The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.m_clear_tv` and `R.ViewId.m_input_btn`. Project resources expose view ids under `R.id`, so these references do not match the resource ids the layouts define. This affects the link-to-PPT fragment binding and the other binding classes with the same pattern. Every binding should look up its views by the ordinary `R.id` identifiers. Each binding must still find the same views in the same order and report the first missing one exactly as it does today.

This binding resolves each child view inside a labeled block, `missingId`. For each view it sets `id`, calls `ViewFinder.findDescendant(rootView, id)`, and breaks out of the block on a null result. Because `id` is reassigned before every lookup, it names the view that failed when the block exits early, and the error reporting after the block uses that value. The lookups run in a fixed order, starting with `m_clear_tv`, then `m_generate_way_ll`, `m_input_all_ll` and `m_input_btn`, and continuing through to `m_summarize_tv`. The only problem is where the id constants come from: every one is read from `R.ViewId`, not from `R.id`, the standard place for view ids.

The fix is to point every id reference at `R.id` and keep the same names. I am not creating an alias class or a forwarding field. An `R.ViewId` holder would keep an odd, nonstandard indirection alive and could drift out of sync with the real resource table. The names already match the layout ids one-to-one. So the change is a straight rename of the qualifier, and the logic stays as it is.

The other bindings share the fault and need the same treatment. In `CommonTitleBinding3` the lookups are nested if-blocks. `HomeFragmentBinding` and `DialogSelectLongTextToPptWayBinding` use the same labeled block as this file. `OutlineGuidanceDialogBinding` passes the id both to `findDescendant` and to `getResources().getResourceName(...)` when it builds its "Missing required view with ID: " message, so both references there must change together. Otherwise the lookup and the reported name would come from different sources. Beyond these, I will search the project for any remaining `R.ViewId` use, because the change reaches further files. Leaving one behind would break the build or look up the wrong view.

Edge cases are limited because the control flow is not touched. The first absent view still ends the lookups, so only that one id is reported even if several are missing. The `SwitchButton` assignment for `m_input_btn` still throws ClassCastException if the layout holds a different widget type under that id. The one real risk is a name with no matching `R.id` entry. The compiler will catch that, so a clean build confirms every name resolves.

A test should inflate each affected layout and call the binding's `bind` on it. That checks every field is non-null and of the expected widget type. A second test should remove one view, say `m_input_et`, and check that the thrown message names that resource. For `OutlineGuidanceDialogBinding` in particular, it should confirm the message uses the resource name from `R.id`.